There is no test today for what an English-locale report gets as reference context when its transcript mentions nothing that any reference source covers. We want that case pinned down. The context should be the English "unavailable reference sources" notice, naming ICD-11-MMS, and nothing else: no source sections and no German text. That keeps English reports from quietly picking up wrong or mixed-language constraints.

The existing tests mostly cover German reports. In those, keyword hits pull in sections such as "### Stimmung und Affekt", and one assertion checks that "nicht verfügbar: ICD-10-GM" does not show up. The English path of ReferenceContextBuilder.buildReportContext has no exact-output check for the case where nothing matches. Given the en-GB locale and an everyday transcript about the weather and the garden, it probably should produce only the English constraint block. That block lists ICD-11-MMS as the unavailable optional source and tells the model not to invent ICD/ICF codes, S3 guideline claims or AMDP terminology.

I'm not changing production code. I'm adding a test in ReferenceContextTest that calls buildReportContext(app, null, transcript, "en-GB") directly and compares the whole string with assertEquals. A contains check would be weaker: it would miss stray source headings, German fragments or extra lines. Because the expected value is the full notice as a text block, the test also fixes the exact wording and line breaks. Any edit to the notice will then have to update this test on purpose. The test needs imports for assertEquals and ReferenceContextBuilder. If it fails, the bug is in the builder's locale or fallback handling, and I should check that code rather than loosen the test.